The bitmap-sharing helpers and the nearby reactor utilities are hard to read because of misleading names and bare numbers. The store-strip height constant and a paint parameter are misspelled. A variable called a "column" list actually holds rows. Half-step spacing and a panel width have names that have nothing to do with what they measure. The reactor width, the nuclear and fluid factory ids, the tick rate and a temp folder name are written as raw literals. I want these spelled and named for what they mean, with the shared images and result text coming out exactly as they do now.

In BitmapUtils, storeBitmap builds a strip 50 px high on the background colour. The strip holds the "get on Play Store" text, the store icon scaled to the strip height, and the app name. The height constant is spelled PLAY_STORE_HEIGH and the text paint parameter is textPain. Both are plain typos, so I will correct them everywhere they are used in that method and change nothing else. The centring arithmetic and the icon's aspect-ratio scaling stay as they are.

The craft-list bitmap is the more confusing part. It works in two passes. The first pass decides where each stack goes and opens a new inner list whenever stepX reaches ends. The second pass draws each inner list at a stepY that grows by one icon height plus a quarter step. Each inner list is therefore a horizontal row, but the outer list is called columnList. The gap spacing is called htmlStep, although it is simply step / 2 and has nothing to do with HTML. I will rename them rowList and halfStep, and update the comment that mentions htmlStep. In the results section, jsonSize is really the width of the black panel between the left margin and the QR code, so resultPanelWidth describes it better. I am keeping the wrap condition stepX >= ends and the restart formula for a wrapped row exactly as they are, because they must match the second pass.

There are also magic numbers. The reactor title picks the nuclear string when getFactoryId() == 0. Elsewhere, ReactorUtils.prepareResults tests resId == 0x1 to switch to HU. I would rather compare both against named factory ids on ComponentFactory. Before I do, I need to confirm that NUCLEAR is 0 and FLUID is 1. The inventory loop takes offsetCounter % 9 and advances the row when that value is 8. I will use ReactorExtras.REACTOR_WIDTH and REACTOR_WIDTH - 1, and rename textureOffset to column, since it is the slot's column and not a texture offset. That requires REACTOR_WIDTH to be 9, which also needs checking. An empty slot still counts toward the row position, and that has to stay true.

The same cleanup carries into other files. In ReactorUtils, resId becomes factoryId in both prepareResults and convertToGlobal, because it carries the factory id and not a resource. RADIX becomes 16, the StringBuilder capacity becomes 108, and the tick-to-milliseconds conversion divides by ReactorExtras.TICK_RATE and multiplies by 1000L. The integer division still drops spare ticks before scaling, as it does now. Util.fillData's parameters energyMode and heatMode are really a factory id and a start heat, so I will rename them to match. EnergyUnit's convertionCoef becomes conversionCoef. CleanUpService will read the "share_img" folder name from a shared constant, so it cannot drift from wherever the share images are written. That writer probably needs to use the same constant, and I still need to look at it.

I considered extracting helpers, for example one shared function for the "count (64xN+M)" label that both passes repeat. I decided against it. This change is about names and literals, and keeping it mechanical makes review easy and lowers the risk of any rendering difference. The duplicated label logic can be handled separately.

Tests should show that the output is unchanged. storeBitmap should still return a bitmap 50 px high. The inventory layout should still place index 11 at x 37, y 19, and should start a new row after every ninth slot, including when that slot is empty. Factory id 0 should select the nuclear share title. prepareResults should still report HU for the fluid id. A tick count of 45 should still give 2 seconds. convertToGlobal should produce the same string for a fixed set of components, start heat and factory id.